The result-forwarding callbacks in the view models, such as UiStateForwarder, and related UI helpers extend and implement classes with unclear short names like i.s.c.k_2 and i.s.b.l_2, and they return i.n_2.a. They should use the standard Kotlin function, lambda and Unit types instead, so the code reads clearly and links against the real runtime.

UiStateForwarder casts its argument to ZPUIStateType, posts a FailureState to host.resultSubject, and returns i.n_2.a. Its supertypes i.s.c.k_2 and i.s.b.l_2 have unclear names, but they are used exactly where a Kotlin lambda base class, a one-argument function interface and the Unit singleton belong. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I am not adding a local alias or keeping the short names, because callers that expect Function1 need the real types.

The sibling handlers need the same change. That covers ContentPatternForwarder, UiStateFlagForwarder, the EditListViewModel handlers and ToolbarImageButtonStyler, whose i.s.c.j_2.f null check becomes Intrinsics.checkNotNullParameter. The behaviour stays the same: the same state object is posted, and an argument of the wrong type still fails the cast. A test should invoke each handler and check the state it emits. It should also check that invoke returns Unit.INSTANCE and that a mistyped argument throws ClassCastException.